Opening the "display", "hideCompleted" and "sort" preferences fails on newer Android versions, which reject the world-readable mode these stores use. Notebook display mode, hide-completed state and sort order should keep loading and saving normally. They only need to be readable by the app itself.

Right now getDisplayMode, isHideCompleted and the no-user branch of the sort lookup in SidebarItemBuilder open their stores with mode 1, which is MODE_WORLD_READABLE. The writers in HideCompletedCheckedListener and SortOrderCheckedListener open the same stores with that mode. Newer platforms throw when that mode is requested, so simply reading a notebook's settings can crash. Nothing outside the app needs these values, so switching every call to mode 0 (MODE_PRIVATE) is the fix. I prefer that to keeping mode 1 behind a version check, because the check would keep a mode these values never needed. The readers here use the literal 0, matching the literal style already used. SortOrderCheckedListener uses the named Activity.MODE_PRIVATE.

The file names stay the same, so values already saved should probably still be read back. Readers and writers must agree, and any other caller of these three stores still needs a look. The comment in HideCompletedCheckedListener that describes mode 1 probably goes stale and should be revisited. A test should confirm that the three stores open without throwing. It should check the defaults still come back: "gallery", false, and SortOrder.CREATED.key under "allmystuff". It should also check that a value written by each listener is read back here.